The shared static flag that decides which device picks who moves first is named as if it meant "this is a multiplayer game". It does not. During a two-device game one side always has it false, so the name misleads anyone reading the turn and restart logic. Someone could "fix" it by setting it on both devices, and then both would pick the first player and get out of step. Rename it, in both game classes that carry it, so the name says which side initiated the session. Behaviour must stay exactly as it is.

Today `multiPlayer` is a public static boolean. `showSetupScreen` sets it to false. The path that creates a `HostWaiter` sets it to true, and so does `beginHostedGame`. The worker loop reads it in several places. When the session is first ready, it gates `chooseRandomRole`. It guards both `initiativeRole == 1` and `initiativeRole == 2` branches, which take or hand over the first move and send code 4 or 3. It gates the role choice before `resetGameState` on a random-setup restart and on the continue commands. `cancelHosting` also uses it to decide whether to stop the game thread and show the setup message. The existing comment says plainly what the flag means: the side that searched and joined picks the role, and the other side learns it from code 3 or 4.

The problem is only the name. In a real two-device game both phones are "multiplayer", yet by design one of them holds false. A reader who takes the name at face value may see the false side as a bug and set it true there as well. Then both devices would call `chooseRandomRole` and each would send its own code, and the two boards could disagree about whose turn it is. The sister `SeaBattle` class has the same field with the same meaning. There it gates `chooseFirstPlayer` and the `turnState` branches, and its invited and Bluetooth-listening paths set it to false. So it should get the same name in the same step.

I am choosing a pure rename to `inviter`, not a redesign. The code hints at a different path: split the flag into a real mode flag and a separate "picks first" flag. But nothing here needs a separate mode flag. Every read of this one already means "initiating side". Splitting it would add state that could drift out of sync across threads, and the header comment already warns that the worker loop reads these statics without locking. A rename changes no values, no assignments and no order of writes, so the threading behaviour stays the same. I will also update the comments that mention the old name so they stay accurate.

Because the field is public static, other classes may read or write it, for example the board or session classes. I need to search the whole project for `multiPlayer` and rename every use. Any I miss will show up as a compile error, not as a silent change in behaviour, which helps. The `cancelHosting` use still makes sense under the new name, since only the initiating side has a `HostWaiter` to cancel.

A test should pin down that behaviour is the same. After a session starts, only the device that went through the host or search path calls the role chooser and sends code 3 or 4. The invited or listening device does not choose, and takes its turn from the message it receives. The same holds after a restart or a continue. Cancelling hosting should still stop the thread only on the initiating side. The project should build with no remaining uses of the old name.